The click handler for the main exercise screen's buttons calls the event bus and the fragment's host activity through terse, unclear names such as Aj.c_2.b().e(...) and fragment.B(). The same kind of naming appears across the timer, download and Compose code. Readers cannot tell what these calls do, and the code is hard to maintain or build against the real libraries. The handler should use the libraries' own, readable APIs. Every button must still post the same events and open the same dialog.

Today the throttled click handler branches on view ids. For several ids it posts an ActiveFlag, EmptyState or FlagPair event through Aj.c_2.b().e(...). For the voice settings id it builds a VoiceSettingsDialog from fragment.B(), sets a dismiss listener, shows the dialog and pauses the fragment. The other ids call fragment methods directly. The logic is fine. The problem is that the event bus and context calls hide behind names that say nothing about what they are.

Across the project the matching call sites are moving to the real library names. CountdownTask now uses org.greenrobot.eventbus.EventBus.getDefault().post. So here I use the same pair of calls, getDefault() for the instance and post(...) for the send, rather than adding a local helper. Every site then reads the same way. I write the name out in full, matching CountdownTask. For the dialog I use fragment.getActivity(), which is probably what B() returned. I still need to check whether B() threw when the fragment was detached, because getActivity() can return null. I keep the redundant fragment.getClass() calls, so null handling stays as it was.

Nothing else in the handler changes: the id comparisons, the pause after the dialog shows, and the direct fragment calls all stay the same. A test should click each event id and check that the bus receives the right event type, including ActiveFlag(0) versus ActiveFlag(). It should also check that the voice id opens the dialog and leaves the fragment paused.